The banner ad slot's load callbacks do not work. The callback object forwards to handleAdLoaded and handleAdLoadedDeferred on BannerAdSlotView and returns their results, but nothing usable backs those calls. Loaded banners need to attach or show correctly, and the callback still has to satisfy its generic function contract.

BannerAdViewCallback.invoke switches on mode. Mode 0 calls BannerAdSlotView.handleAdLoaded, any other mode calls handleAdLoadedDeferred, and the call's value is returned as the Object result. I am now writing those two as @JvmStatic functions in BannerAdSlotView's companion. They check slotId against slot.generation, then either release the view through the provider or attach or show it. The deferred one does its check inside post. Both return Unit, so a Java caller sees them as void, and returning the call directly no longer compiles.

I could make the Kotlin helpers return Unit explicitly so the Java side can keep returning the value. That would distort their signatures just to suit one caller. Instead I call each helper as a statement and return kotlin.Unit.INSTANCE, which is what a Function-style invoke returning nothing should give back. AdErrorHandler has the same problem with onAdLoadFailed and gets the same fix. A test should pin down two things for both modes: invoke returns Unit.INSTANCE, and a stale slotId releases the view instead of attaching it.